When a list fetch fails or is cancelled, the shared list loader in CenterFragment does not report it cleanly. A failed fetch can be followed by onLoadContents with a null list. A cancelled fetch hands on no result at all, so the next stage can break before the completion callback fires. Several screens also drop failed fetches before they ever reach the loader. A failure should produce onLoadFailure alone, followed by completion. A cancellation should look like an empty result. Both loader overloads should behave the same, so every screen reliably leaves its loading state.

Both overloads of loadDataFromTask chain two continuations. The first parses the fetched JSON with manipulateResponse. When the incoming task is cancelled, that branch is empty, so nothing meaningful comes out of it. When the task is faulted, it reports onLoadFailure. The second continuation then calls task.getResult().size() in its non-faulted branch and afterwards calls onLoadContents(task.getResult()) without looking at the value. A null result, which is probably what a cancellation or an already-reported failure produces, either throws at size() or reaches listeners as a null list. If it throws, the completion callback probably never runs, and the screen stays busy. The javadoc even describes the null onLoadContents call as expected behaviour.

My plan is to give null and empty two separate meanings. A cancelled fetch returns Task.forResult of an empty ArrayList from the first stage. Cancellation then flows through the normal empty path: onLoadFetchedEmptyResult, then onLoadContents with zero items, then completion. Null stays the marker for "a failure was already reported". The second stage checks for null both before size() and before onLoadContents, so a failure yields only onLoadFailure and the completion callback. I could treat cancellation as a failure instead, but a cancel is not an error and should not show an error message. Skipping every callback on cancel would leave the loading state stuck. I also keep the existing null check on onLoadDataFromSourceListener, and I rewrite the javadoc to describe the new contract.

The same handling is needed in NewsWebListFragment's own chain, which has the same size() and append pattern. The detail and schedule fragments currently use onSuccess, so a failed fetch never reaches the loader and nothing gets reported. They should use continueWith instead. Their logging calls getResult().toString(), which would break on a failed task, so it needs to become String.valueOf. Other callers of loadDataFromTask still need a look to confirm none of them relies on receiving null contents.

A Robolectric test should drive both overloads: the one that parses the fetch and the one that is given a result JSONObject. It should record the listener calls in order. A failed fetch must produce exactly "failure" and then "refreshed". A cancelled fetch must produce "empty", "contents 0" and "refreshed".